When the app starts with the device held in landscape, sizes are scaled wrongly. Width is scaled by the height ratio and height by the width ratio, so the layout comes out distorted. A landscape start should scale to the screen exactly as a portrait start does.

In SizeCtrl, the branch where _nHeight < _nWitdh swaps the dimensions. It stores the smaller value in m_nCurDisplayWidth and the larger in m_nCurDisplayHeight, which is the portrait orientation. The rate lines are crossed, though. m_fRateDisplayWidth is computed from m_nCurDisplayHeight over DISPLAY_STANDARD_HEIGHT, and m_fRateDisplayHeight from m_nCurDisplayWidth over DISPLAY_STANDARD_WIDTH. So the height rate takes the width axis's ratio, and the width rate reads m_nCurDisplayHeight before this branch assigns it. So transWidth and transHeight results are off.

The swap of the pixel values is intended, so I keep it. I only change each rate to use its own axis: current width over standard width, current height over standard height. That matches the other branches. The square case and the portrait branch stay as they are.

A test should start the app in landscape. It should assert that transWidth(DISPLAY_STANDARD_WIDTH) equals getCurDeviceWidthPixel(), and that transHeight(DISPLAY_STANDARD_HEIGHT) equals getCurDeviceHeightPixel().